The trainer members test (Job 48) checks too little. Today it only confirms that the approved member, Ece Demir, appears and that tapping her opens a detail screen. It never checks that the tab title carries the server's count of approved members, or that her detail offers Stop. It finds Mert by typing his name, so number search goes untested. After the request is sent it only checks the server, not that the detail now shows the request waiting. The test should pin down these visible outcomes so that regressions in the count, the buttons, or number search are caught.

Right now the test logs in as a trainer and opens TrainerMembersActivity. It waits for "Ece Demir" and clicks her row. It only awaits the started TrainersMemberDetailActivity and never builds it or looks at its state. The search step types "Mert" into edt_search, waits for "Mert Aydın" and clicks the row. On the new member's detail, readiness is judged by btn_start_connect.hasOnClickListeners(). After the confirm dialog, the test polls Trainers/GetTrainerMemberList until "macFitNumber":700003 appears, and stops there. The other trainer tests are being deepened the same way, moving from "it opened" to "it shows the right thing".

The first gap is the tab title. I don't want a hard-coded number. I'll parse the same Trainers/GetTrainerMemberList response with JsonParser and count the entries whose status is 2, which the test treats as approved. Then I'll await the text members.getString(R.string.approved_requests, count). This ties the assertion to the server's data and to the app's own format string, so a fixture change won't break it and a wrong count or format will.

For Ece's detail, awaiting the intent isn't enough. I'll build the activity from the captured intent and idle until btn_stop_connect is shown. I prefer isShown over hasOnClickListeners because a button can have a listener while still hidden. The point of the test is which of start, stop or wait the screen shows for each connection state, so visibility is the right signal. For the same reason I'm switching the wait on btn_start_connect to isShown. The old check could pass even if the layout showed the wrong button.

Searching by name tests only one path. Typing "700003", Mert's member number (the same number the server check later looks for), covers number search. I'll also assert that the adapter has exactly one item. A single member-number match should not return a loose list that happens to include Mert. If it turns out to give more than one row, that is a real defect this assertion should expose. The test still clicks the row that contains the found view, so the rest of the flow doesn't change.

After the request goes out, the server check stays. It proves the request was persisted. Then I'll idle until btn_wait_connect is shown on the same detail activity. That checks the screen itself moves into the waiting state without being reopened. The order matters: the server poll first, then the UI, so a failure says which side broke.

The KDoc needs rewording to match: the approved member whose detail offers Stop, search by member number, and the detail showing the request waiting. The new imports are JsonParser and assertEquals. I'll also add TabLayout as an import, though the title is found by awaitText. One edge case is the awaitText on the count string. If the title includes the count only after the list loads, awaiting Ece first guards the order. The screenshot stays after both waits, so it captures the titled tab.